The popular-category list and other screens each hard-code a page size of 20 when fetching rows from the database. They also compare plain numbers for activity mode and religion. A single shared page size is wanted, so paging stays consistent and can be tuned in one place.

Right now setDbData in FragmentPopularCategory calls getPopCategoryData with a literal 20 as the limit and the adapter's current item count as the offset. A repeat call therefore continues after the rows already loaded. The bookmark fragment passes the same literal 20 to its search and paging queries. If anyone changes one of these, the screens drift apart. I'll route all of them through a PAGE_LIMIT in the existing Constance utility, next to the activity-mode and religion enums that are replacing the magic numbers elsewhere.

This stays a pure refactor. The limit should keep its current value of 20, and the offset logic is untouched, so nothing a user sees should change. The bookmark fragment gets the same treatment. I still need to check whether any other DAO call sites hard-code 20. A test should confirm that a second page starts right after the first and returns at most PAGE_LIMIT rows.